SeekBarThumbHelper extends ProgressBarHelper and overrides loadStyledAttributes. The rating bar's drawable helper is now HomeProviders, with loadFromAttributes as its attribute-loading entry point. The seek-bar thumb helper should share that same base and entry point, so both widgets load their styled attributes the same way.

Right now SeekBarThumbHelper subclasses ProgressBarHelper. Its overridden loadStyledAttributes calls the parent with yo.app.R.attr.seekBarStyle, ignoring the passed defStyleAttr. It then reads the seek bar's own attributes from Styleables.seekBarAttrs. ImageRatingBar already builds a HomeProviders helper and calls loadFromAttributes with ratingBarStyle, so the progress-drawable logic is now reached through HomeProviders and that method name. The thumb helper has to follow: change the superclass to HomeProviders, and rename the override and its super call to loadFromAttributes. I keep the method final, keep the forced seekBarStyle argument, and leave the thumb-specific body alone.

The call sites still need checking. Whatever constructs SeekBarThumbHelper probably calls loadStyledAttributes and must switch to loadFromAttributes. It also needs to pass constructor arguments that match HomeProviders, which takes (view, int) in ImageRatingBar. A test should confirm that a seek bar inflated with seekBarStyle still applies its thumb, its thumb tint and the inherited progress drawables.